The summary screen still carries leftover code from the old "next summary" voice playback dialog, including view-model calls that report a summary's read percentage and record voice history. That feature is gone, so this unused code should be removed to keep the summary view model and screen lean.

Right now `SummaryViewModel` exposes `postSummaryPercent` and `postVoiceHistory`. Each builds an Rx call, one through `SummaryApi` and one through `VoiceApi`, subscribed on `Schedulers.io()` and observed on the main thread. Their only consumer is probably the activity's next-summary flow. In `SummaryTopViewActivity` I am deleting `setNextSummaryListener` together with the `summaryPercent` and `viewTimeout` fields, so these two helpers lose their callers. Leaving them in place would just keep dead network entry points around, so I remove them rather than keep them "for later".

Before deleting, I still need to search the project for any other callers of these two methods. I also have to check whether the `Schedulers`, `AndroidSchedulers` and `VoiceApi` imports are still used elsewhere in the file, because `loadSummary` and similar code probably still need the Rx ones. The underlying API interface methods may now be unused too, but that is a separate cleanup. There is no new behaviour to test here. The project should compile, and the existing summary-loading paths should behave as before.